The view-binding classes look up their views through a helper class, ButterKnifeFinder, imported from a package called `unnamed`. That helper is separate from ButterKnife's own utilities. The bindings should use the library's standard required-view lookup, so they stay consistent with the rest of the ButterKnife setup and don't depend on a stray helper.

Right now LogsContentItemAdapter$ItemViewHolder_ViewBinding calls ButterKnifeFinder.findRequiredViewAsType with the view, R.id.logs_item, the field description "field 'myItem'" and RelativeLayout.class. It then throws null. ButterKnifeFinder lives in a package named `unnamed`, and it is unclear why that helper exists alongside the butterknife library. The call signature matches butterknife.internal.Utils.findRequiredViewAsType. I'll switch the import and the call to Utils and keep the id, the description string and the target type exactly as they are. I'm not adding a wrapper or keeping ButterKnifeFinder as a delegate, because that would only keep the odd dependency alive.

The trailing throw null stays as it is. I'm not touching it in this pass. The same swap is needed in every other binding that imports ButterKnifeFinder: LogsAdapter, LicenseAdapter, LevelAdapter, LatestBlockedDataAdapter, NewsAdapter, the logs section and header holders, ForumFragment and FAQFragment. Once none of them use it, ButterKnifeFinder can probably be removed, but I still need to check for other callers. A test should confirm that the lookup still resolves R.id.logs_item as a RelativeLayout and still reports 'myItem' in its error when the view is missing.